The train-booking activity test that restores the stations saved from the last picker run is flaky. It depends on the day it runs, because the Shatabdi does not run on Wednesdays. The test needs a fixed, valid travel day. It should also stop leaking the static journey date into other tests.

The test seeds the saved source and destination train stations, MAS and MYS, builds BookTrainTicketActivity, and clicks the find button. It leaves the travel date to whatever the activity picks up, which is probably today or a previously stored value. On a Wednesday the Shatabdi does not run, so the expected trains are not all there and the test fails on the calendar, not on the code. The fix is to also store a saved train date through AppPreferences.setDateTrain. I use next Monday at noon in the system zone, as epoch millis, since both trains run then. Noon keeps the value clear of day-boundary shifts from time zones. TemporalAdjusters.next always picks a future date, which avoids any "date in the past" checks.

BookTrainTicketActivity.journeyDate is a static field, so a date set during one test can carry into the next. In teardown, next to forgetPreferences, I reset it to a fresh Date. The test should pin down that the restored stations and date produce the expected train results on any day of the week.